Our custom views and motion helpers read XML attributes through hand-kept int arrays in the app.calendar Styleables class. These arrays can drift out of step with the declared styleables and with the indices the code reads. Attribute lookups should use the generated resource styleables instead, so declared attributes and read indices stay in agreement.

In class eu, the constructor calls obtainStyledAttributes on the XML parser's attribute set with Styleables.anchorAttributes. It then walks getIndexCount() and reads only the attributes present, so absent ones keep the field defaults. The array is a hand-written copy of what the OnSwipe styleable declares, and it matches only as long as someone keeps it in sync. The other views have the same problem with their own arrays: roundCornerProgressBar, styleableAttrs68/69, CustomProgressView, circleProgressBar and others. I'm pointing each one at R.styleable. For eu that means androidx.constraintlayout.widget.R.styleable.OnSwipe, because the swipe attributes belong to ConstraintLayout and not to the app's R. The app views use com.prirerex.lite.vibe.app.R. The Kotlin files can alias R.styleable as Styleables, which keeps their call sites unchanged.

The catch is ordering. The loop in eu resolves each index through typedArray.getIndex, and the view classes read fixed positions such as 0, 5 and 7. Those positions are only right if the order of the generated array matches the old hand-kept one. Generated styleables are probably sorted by attribute id, so every index needs a check against the R.styleable_* constants. Once nothing references app.calendar Styleables, it can probably go. A test should inflate an OnSwipe definition and a couple of the views from XML, then check that each attribute lands in the right field.